SplashViewModel still depends on the project's own logging.Logger and util.BundleUtils helpers. It should log the ads-initialization timeout through Timber and build the open-ads load-time analytics bundle with AndroidX's bundleOf, so the splash screen follows the same shared libraries as the rest of the app. Behavior should not change.

Right now SplashViewModel uses logging.Logger.error when AdManager.initialize does not finish inside the 30_000 ms withTimeoutOrNull window. It also builds the OPEN_ADS_LOAD_TIME event payload with BundleUtils.bundleOf("load_time" to val_time). Both helpers are in-house wrappers. I want this file on Timber and androidx.core.os.bundleOf instead. Timber.e takes a Throwable directly, so the timeout still logs the same "Cannot init ads sdk" throwable. AndroidX's bundleOf takes vararg pairs, so the call only loses its BundleUtils prefix. Timber would probably want a tree planted at app startup, and the core-ktx dependency has to be on the module. I still need to check both in the build setup and Application code, since nothing else is changing alongside this file.

Edge cases: val_time is a Long, and I need to confirm that androidx bundleOf stores it as a long, so analytics still gets a numeric load_time. The null-result path still only logs and does not stop startup. The interstitial is still shown after a load timeout. A test should check that a timed-out initialization logs once and does not throw, and that the event bundle's "load_time" holds a Long.